The Pangle reward-failure callback builds its error through an opaque helper, `s_2.i`, imported from an unrelated androidx.activity package. The error that gets logged when a user's reward fails should come from the Pangle adapter's own error utility, so the code's purpose and origin are clear.

In `onUserEarnedRewardFail`, DelegateHolder currently passes the code and a "Failed to reward user: " message to `s_2.i`, which is imported from `androidx.activity`. The result is logged under `PangleMediationAdapter.TAG`. The name is unclear, and it is odd for an androidx.activity class to build a mediation SDK error. It probably does what the Pangle adapter's `PangleConstants.createSdkError(code, message)` does. Calling that directly keeps the error-building next to the adapter it belongs to and removes a confusing dependency.

I'll swap the call, add the `PangleConstants` import and drop the `s_2` import. Before dropping the import I still need to confirm nothing else in this file uses `s_2`. The message text and the `Log.d` call stay as they are. A test should check that a given code and message produce an error whose code and message match and that it is logged under the Pangle tag.